The edge-clipping helper in the Sutherland–Hodgman code of our Utils class is hard to follow. Its four edge-coordinate parameters are named lastInX, lastInY, firstInX and firstInY. These names say nothing about what the values are: the start and end of the clip edge. One local variable is also misspelled as polygonInNExt0 next to its correctly cased sibling. Anyone reading or reviewing the cross-product and intersection math has to work out the meaning of each argument before they can check it. I want the names to describe their roles plainly, with no change in behaviour.

The private static clipPolygonEdge takes the subject polygon plus four doubles describing one clip edge. For each vertex i and its wrap-around successor next, it computes two values. d1 and d2 are cross products of the edge vector (firstIn minus lastIn) with each vertex's offset from lastIn. Negative counts as inside. The method then emits the next vertex, an intersection plus the next vertex, or just an intersection, depending on the in/out transition. Throughout, lastIn is used as the origin of the edge and firstIn as its far end. That is the opposite of what "last" and "first" suggest to a reader, and it is the real source of confusion. The names probably reflect how the caller picks consecutive clip vertices, not what the method does with them.

I'll rename the parameters to edgeStartX, edgeStartY, edgeEndX and edgeEndY, matching their actual roles in the formula. The swap in naming order is deliberate. The old first pair, lastIn, is subtracted as the origin, so it becomes edgeStart. The old second pair, firstIn, becomes edgeEnd. Parameter positions don't move, so callers keep passing the same arguments in the same order and nothing outside this method needs editing. The existing comment already talks about "the edge start" and gives the example edge (0,0)→(1,0). The new names line up with that wording, so I'll leave the comment as is.

I'll also fix polygonInNExt0 to polygonInNext0 so it pairs visibly with polygonInNext1. It appears in the d2 computation, in both emit-next branches and in the intersectX/intersectY calls, so every occurrence must change together. Otherwise the method won't compile. I need to keep the argument order into intersectX and intersectY identical: edge start, edge end, current vertex, next vertex. The rename must not accidentally swap start and end there. Swapping them would flip the sign convention of d and invert inside/outside for the whole clip.

I considered reordering the parameters so the signature reads start-then-end in a different layout, or splitting the method further. Neither is justified for a readability fix. Reordering would force caller edits and risk a silent sign flip. The goal is purely that the math reads correctly against its own comment. The inside test (d < 0 inside, d == 0 outside) and the clockwise-in-y-up requirement stay exactly as they are.

Since behaviour must not change, the useful test pins down current results rather than new ones. The test should check that a clockwise clip square clipping an overlapping polygon yields the same vertices as before. It should check that the intersection test calling suthHodgClip still reports overlap for overlapping shapes and none for disjoint ones. It should also check the boundary case where a vertex lies exactly on a clip edge, which counts as outside. If the test passes before and after the rename, that is enough assurance.